The periodic bottle-testing job tests cover scanning bottles into a test task and computing the next test date. They do not cover the detection records screen that SafeTestActivity opens from its menu. That screen shows recorded test results split into tabs, with qualified (合格) bottles on one tab and scrapped (报废) bottles on another. Nothing guards that split today, so a regression could mix qualified and scrapped bottles on the same tab unnoticed. Add coverage that opens the records from the safe-test menu and checks that each tab lists only its own bottles.

The existing tests in this class exercise the DETECT flow up to storing test results: bottles get scanned into a task, and a bottle's nextTestTime and testResult are checked in the backend store. The later step is viewing those records. In the app, SafeTestActivity's menu adapter opens BottleDetectionRecordActivity, which holds a list of fragments, one per result category. Each fragment loads its rows asynchronously into a BottleDetectionRecordAdapter. None of this is pinned down by a test, so the class doc comment should also mention the detection records.

I plan to seed the fake server's testRecord table directly rather than drive a full scan-and-test flow. One record has testResult 1 and the other has testResult 0, each with a distinct lableNo, L0001 and L0002, and both share task TT1. I use lableNo because that is probably the field name the server sends, even though the bean exposes it as getLabelNo; the test will show whether the mapping holds. Seeding directly keeps the test focused on filtering. I navigate the way a user does: sign in, build SafeTestActivity, fire the adapter's item click at position 3, and start the next activity through HomeMenuJobsTest.start. Position 3 is my reading of where the records entry sits in the menu, and I still need to confirm that against the menu list.

The fragments' adapter field is private and is only set once data arrives, so I read it through Robolectric's ReflectionHelpers and wait with backend.await until it is non-null. A fragment-level accessor would be cleaner. Reflection keeps production code untouched just for a test, though, and the field name is stable enough here. Both tabs need the wait, because they may load independently.

The test should assert that each tab holds exactly one row, and that the row's label is L0001 on the first tab (合格) and L0002 on the second (报废). That fixes both the filtering and the tab order. If a tab shows both records, or the order is swapped, the test fails.